Kotlin call sites still reach into the product-choice view model and the shared fragment base through Java-style getters and setters. Now that those classes expose Kotlin properties, the fragment needs to use them so it compiles again and the toolbar flag is declared once.

Today the fragment sets the view model's multi-select flag through `mul`, and it keeps a private `isShowToolbar` backing field. It then overrides `isShowToolbar()` and `setShowToolbar(isShow)` to read and write that field. This looks like the base fragment and the view model moving to Kotlin properties, probably `isMul` on `ProductChoiceListViewModel` and an open `isShowToolbar` var on `BaseApiFragment`. If so, the old method overrides no longer have anything to override, and the `mul` assignment targets a name that may be gone. So I rename the assignment to `viewModel.isMul` and replace the field and both methods with a single `override var isShowToolbar: Boolean = false`. That keeps the same default of false.

I want a direct property override rather than a custom getter and setter, because nothing here adds behaviour. I keep the existing comment that `isMul` has to be set before binding. Other fragments overriding these methods need the same treatment, and `CategoryFragment` is already switching to property access. A test should check that the toolbar defaults to hidden, that setting it before attach takes effect, and that multi-select still reaches the view model.